The update checker gets version comparisons wrong for pre-release tags. All non-digit characters are stripped from anywhere in a version string, so "1.2-beta2" is read as "1.22" and can look newer than a real "1.3" or "1.2.5". Any suffix after the numeric part should be ignored, while a leading "v" still works. The two update lookups also never close the response stream or release the HTTP connection, so each check leaves a connection open. Both problems need fixing so update notices are correct and checks release their connections.

In two places the checker opens an HTTP connection and passes a fresh InputStreamReader over connection.getInputStream() straight to JsonParser.parseReader. Nothing ever closes that reader or calls disconnect, whether parsing succeeds or fails. I want each site to open the reader in a try-with-resources and call connection.disconnect() in a finally block. That way the stream closes and the connection is released after parsing, after a parse failure, and also when getInputStream itself throws, because the finally still runs. The exception still reaches the existing outer catch, so error handling stays as the comment describes. Both call sites need the same treatment. I'm keeping it inline at each site rather than pulling out a helper, since the code around each lookup differs a little.

The comparison bug is in isNewer. replaceAll("[^0-9.]", "") deletes letters and dashes wherever they occur, so digits from a suffix get glued onto the last part: "1.2-beta2" becomes "1.22". The fix is a pattern with two alternatives. The first drops any run of non-digits at the start. The second drops everything from the first character that is neither a digit nor a dot through the end of the string. With it, "v1.10" still becomes "1.10", and "1.2-beta2" and "1.2-SNAPSHOT" both become "1.2". Because \D also matches a dot, a leading ".1" becomes "1". The Javadoc needs rewording to match.

Other edge cases stay as before. A string with no leading digits left, such as "beta", becomes empty, and parseInt throws as the Javadoc already warns. The longer-is-newer rule, including "1.2.0" over "1.2", is untouched. Tests should pin down that "1.3" beats "1.2-beta2", that "v1.10" beats "1.9", and that "1.2-beta2" against "1.2" compares as equal parts. That last case is probably not newer, but I should check how the tail of isNewer treats equal lengths.